The listeners that read MainActivity's default tab index still refer to it as `defaultTabIndex`. MainActivity now exposes that value under a constant-style name, so these references no longer resolve. The main result and menu listener should compile and keep using the same default tab value.

In this listener, both `onActivityResult` and `onMenuItemClick` start by copying MainActivity's default tab index into a local variable. One local is named `defaultTabIndex` and the other `DEFAULT_TAB_INDEX`. Neither method does anything else with the value in the lines I'm touching. The rest of each method stays as it is: the RESULT_OK (-1) check, and storing the `NoteActions.handleMenuItem` result in `isFirstLaunch`. The field on MainActivity is now the constant `DEFAULT_TAB_INDEX`, so the old name breaks the build.

I'm only renaming the reference and leaving the unused local reads in place. Removing them would be a separate cleanup, and the other listeners (long-click, exit dialog, premium, toolbar) are getting the same one-token rename, so they all stay uniform. Inside `onMenuItemClick` the local shares its name with the field, but that's harmless because it's qualified by `MainActivity`. A compile check is the main test. Beyond that, result and menu handling should behave the same as before.